The shared config class lacks several values that other parts of the app need. There is no place for the main screen's request timing, for the addresses already requested in a session, or for a debug switch. The endpoints lack a splash-download server, a live-update socket address and one more base address, and nothing sets how many pictures the picker allows. These should live in the config so the features can use them.

Today ApiConfig holds a few static flags (isForeground, isAdsBlocked, isInterstitialShowing), and its Endpoints class points every address at SERVER. What is missing is a handful of plain static values that other code probably reads by name. I am adding them in the same style instead of building a separate settings object. That keeps callers on the existing static access pattern. The new endpoints each equal SERVER, with one exception: the socket address.

For the socket, SERVER.replaceFirst("^http", "ws") turns http into ws and https into wss, because only the leading "http" is replaced and the "s" stays. If SERVER ever stops starting with http, the value passes through unchanged, and that is worth knowing. The session timing fields carry a comment saying they reset when the main screen closes. Whoever owns that screen still needs to clear them, and I should check that. The set is a plain HashSet, so it is probably meant for main-thread use. The picker limit defaults to 0, so I need to check that callers set it before the picker opens. A test should pin down that http gives ws and https gives wss, that the new endpoint values equal SERVER, and that the address set starts empty.